New-format interface components never get right-click menu entries, even when their flag word enables options and they carry action strings. A component labelled "Lever" with actions "Push" and "Pull", where only the first option is enabled, should offer "Push Lever" in the menu. Without this, players cannot act on those components.

When a component is decoded, the new-format path sets isIf3 but leaves hasActions false. HttpVerb.addMenuEntries probably checks hasActions before adding any entries from the flag word and actions, so new-format widgets add nothing even when their flags say they should. The fix belongs in decode: a new-format component always exposes its ops through its flags and action list. So I set hasActions to true there, near where isIf3 is set. That is simpler than special-casing isIf3 inside the menu code. The per-option flag bits still decide which actions appear, so enabling hasActions does not make every action show up. It only lets the flag check run.

The test builds a 10 x 10 rectangle from raw bytes with flag bit 1 (option 0) set, label "Lever", actions "Push" and "Pull", and no listeners. It clears the menu, calls addMenuEntries at 5,5, and checks five things. There must be exactly one entry: "Push" on target "Lever" with opcode 57 and identifier 1. The single entry count is what shows that "Pull", whose option is not enabled, stays out. I should still look at how the identifier and opcode are derived, to be sure they match these expectations.